On the bind-phone dialog screen, if the check succeeds but no user is logged in, the "请先登录" toast shows while the progress dialog keeps spinning. Also, the get-code button stays tappable during the countdown, so users can request several codes at once. Both should behave properly.

In the success callback of BindTelDialogThemeActivity, a null result from ShareRefrenceUtil.getLoginUser() shows "请先登录" and returns early. Nothing on that path dismisses the progress dialog, so it stays on screen. I will call closeProgressDialog() before the toast. That fixes this early exit without moving dialog handling for the normal path, which probably closes the dialog further down. I should still check whether a finally-style hook already closes it, as the notes screen does.

The countdown's onTick only rewrites getCodeButton's text to "还剩 N秒". Nothing there stops another request. I will call setEnabled(false) inside onTick, not at each place that starts the timer. That way the button is disabled on every tick no matter how the countdown began. onTick probably fires right after start, so the gap before it takes effect is tiny. I need to confirm that onFinish re-enables the button. A test should check that the no-user path closes the dialog and that the button stays disabled while counting down.